Each Robolectric test class now starts its own local stub server in a static block and sets the stub.server property itself. When classes run in one JVM, they spin up several servers and overwrite each other's stub.server value. Every test in the run should share one in-process server, on a free port, that the app reaches through stub.server.

LocalServerJobsTest starts a LocalServer on port 0 in its static initializer, keeps it in SERVER, and sets the stub.server system property to that port. AppStartTest does the same on its own and does not keep the reference. In one JVM, whichever class initializes last wins the property. The app probably reads stub.server once and caches it, so the earlier class can end up talking to a server the test did not set up, or a second server just lingers. I want one holder class whose static initializer starts the server once and sets the property once. Class initialization is lazy and runs only once, so I need no locking of my own.

LocalServerJobsTest just takes its SERVER from the shared holder. AppStartTest needs no field of its own, only the side effect. Its static block touches TestServer.SERVER so the server is started and the property set before the app runs. Any other test that still calls LocalServer.start directly needs a look, since it would undo the point of this. A good check is that both classes run in one JVM see the same port in stub.server and both pass in either order.